The accounts flow collectors name the collector they forward to `thisUnsafeFlow`. The name is unclear and hides that it is simply the next collector in the chain. A name that says it is the downstream collector, used the same way in both collectors, would make these small classes easier to read and maintain.

In `AccountsFilterCollector`, each emitted account list is forwarded to the wrapped collector only if it is non-empty, or setup has not happened yet, or `prepareState` is `PrepareState.Ready`. `AccountsMapCollector` turns every upstream `Int` signal into a fresh `getAccounts()` read and forwards that result. Both store their target as `thisUnsafeFlow`. That name is unclear, and it reads as if the field were a flow rather than a `FlowCollector`. I want to rename it to `downstream` in both classes so the pair stays consistent.

This is purely a rename of a private constructor property. Behaviour does not change: the filter condition, the comment and the forwarding call stay as they are. Call sites probably pass the argument by position, but I still need to check for any named-argument uses of `thisUnsafeFlow`. No new test is needed. The existing tests should still confirm that an empty list is dropped after setup unless `prepareState` is Ready, and that it passes through before setup.